The messaging service tests never check what happens when a push arrives with only data and no notification block. Such a data-only message, for example one carrying an action_type of "survey", should show no notification. That needs a test so a change in behaviour is caught.

The tests in MyFirebaseMessagingServiceTest already exercise notification paths, such as a survey reminder from LocalNotificationBroadcastReceiver becoming a notification. None of them cover a RemoteMessage built from a bundle that holds only data keys. MyFirebaseMessagingService.onMessageReceived probably reads the notification payload to decide what to show, so a data-only message should post nothing. Without a test, a later refactor could start posting an empty notification, or crash on the missing block, and nobody would notice. I am only adding coverage and leaving the service itself alone, so the test records whatever the service does today.

The test builds a Bundle with just action_type set to "survey" and wraps it in a RemoteMessage. It sets the service up through Robolectric.setupService and calls onMessageReceived directly. Then it asks the shadow NotificationManager for all notifications and asserts the count is zero. I use "survey" because it is a real action type, which shows that a known action alone does not produce a notification.